The sign-in verification screen's layout binding cannot reach the view model values it refers to: `validator`, `smsCode`, `verificationType`, `title`, `subtitle`, `phoneVerification` and `codeLength`. Because of this, the code screen does not bind. The resend link's text and state, the number the code was sent to, and the submit button's enabled state must all follow the view model again. Users need to be able to enter the SMS or call code and sign in. The layout's names must stay as they are.

Today `SignInFragmentVM` exposes the names the layout uses as ordinary Kotlin properties. `validator`, `smsCode` and `verificationType` compile to private fields behind getters. `title`, `phoneVerification`, `subtitle` and `codeLength` are custom getters that alias `code`, `resendAvailable` and `phoneNumber` from the base class and this class's own `digitNumber`. The sign-in binding implementation probably reads these names as public fields on the view model rather than through getters. It also now calls `Validator.Companion.isExactLength(codeLength, smsCodeValue)` to decide `codeValid`. So the view model has to offer real fields under exactly those names.

I'll mark each name `@JvmField`. Kotlin doesn't allow that on a property with a custom getter, so the four aliases become stored fields initialised from the members they alias. I'm giving the three aliases explicit `LiveData<String>` and `LiveData<Boolean>` types, which needs the `LiveData` import. Holding the reference is fine because each alias points to the same LiveData instance the base class owns. Observers attach to the live object and not to a copy. The base constructor runs before these initialisers, so `code`, `resendAvailable` and `phoneNumber` are already set. Renaming the layout's names instead would ripple through the XML for no gain.

`codeLength` copies `digitNumber`, which is 0 when "digit_number" is absent. With no vm at all, `codeValid` stays false. `BaseSignFragmentVM` also has to become a data-binding `Observable`, because the bindings observe the view model itself. A test should drive the sign-in flow and check the submit button. It should stay disabled until the code has exactly `codeLength` characters, then enable. It should also check that the title and subtitle reflect the resend state and the phone number.